A number of server messages reach the client and do nothing, because the class that should handle the types the main dispatcher skips is still an empty shell. Those types are the ping echo, the skill and buff tables, the item table, team members, skill effects, status flags, the quick-bar layout and pending items. As a result the ping never completes, the skill, buff and item lists stay empty or stale, the quick bar never loads, and status flags are never applied. These messages should be decoded and applied to game state. Callers should learn which type arrived, and unknown types should pass through quietly.

Right now PacketDecoderA has no members at all. Any message type that PacketDispatcher does not handle is simply dropped. The readers that understand each payload already exist as statics on PacketHandler: readSkill, readBuff, readTeamMember, readItem, readSkillEffect and readNamedItem, plus addPendingItem and applyFlags. The receiving side for the other types also exists, in PingTest.received and GameScreen.loadSkillSlots. What is missing is the code that reads the type and routes the payload.

I want one static entry point that takes the raw message bytes, wraps them in a DataInputStream, reads the leading short type and switches on it. It returns the type whether or not it recognised it, so the caller can tell what arrived and still treat unknown types as a no-op. I am not folding these cases into PacketDispatcher, because that switch is already large and splitting by message family keeps each half readable. I am also not decoding payloads inline here, because the PacketHandler readers already own those formats and a second copy would drift. I will keep the type codes as named constants next to a short note on each wire layout, since the numbers alone mean nothing.

There are a few edge cases. The skill and buff messages are full tables, so I replace GameData's skills and buffs vectors before reading; otherwise a second table would append to the first. Status codes only make sense with a BattleUnit.current, so with no current unit I skip the payload. The leftover bytes don't matter because each message gets its own stream. Team members carry a one-byte flag before each member that tells readTeamMember whether a title follows. The quick bar has a fixed 26 slots, each made of six ints, a short icon and a UTF name. I collect all of them before handing the whole set to GameScreen.loadSkillSlots in one call. The item count is a short rather than a byte, unlike the other lists.

Elsewhere, readItem in PacketHandler needs to stop calling addElement on GameData's items. GameMenu reads that collection by row, so it becomes a Hashtable keyed by insertion position, and readItem creates it if it is null. I still need to check which code path hands messages to this decoder when PacketDispatcher declines them, and make sure it passes the complete message including the type short.

A test should feed hand-built byte arrays and check the outcomes. The returned type must match the input for both known and unknown codes. A skills or buffs message must leave exactly n entries even after an earlier table. A status message with no current unit must change nothing. The quick-bar message must read all 26 slots without running past the end of the buffer.